The web bridge starts the login screen with the hex literal 0x2BC1, while the web page fragment checks for 11201 before finishing a web-triggered login. The two are the same value, but nobody can tell that at a glance. Both sides should use one shared, named request code so they cannot drift apart.

When web content asks to log in, UUBookWebNativeView stores the back URL in loginBackUrl and calls UiKitUtil.startLoginActivityResult with 0x2BC1. UUPageWebViewFragment's onActivityResult compares requestCode with 11201 and then calls UUBookWebNativeView.loginSuccess(). 0x2BC1 equals 11201, so the flow works today. Still, one side is written in hex and the other in decimal, and a change to either number would silently stop the back URL from being followed after login. The user space fragment also uses 11201 for login.

I'll put a single constant on UserRegisterViewActivity, since the login screen owns that request, and point both the web bridge and the fragments at it. Defining it in UiKitUtil or in the bridge would also work, but the fragments think in terms of the login screen, not the bridge. The constant must stay 11201 so behaviour does not change. I'll look over the other callers that rely on that number. A test should check that the code used for the web login launch equals the code the fragment checks, and that loginSuccess runs when that code comes back.